The adapters and API classes disagree on where ApiConfig and Logger live, what the logging call is named, and what the item-layout hook on BindingListAdapter is called. The product image banner adapter should build against the single shared config package and base-adapter contract like the rest of the app.

ProductImageAdapter currently imports ApiConfig and Logger from a package named common and logs each bound position through Logger.log. It overrides getLayoutResId to supply product_detail_image_item. Its sibling adapters use getLayoutResId, getLayoutId or getItemLayoutId for the same hook, and the API classes pull config from several different packages. I am consolidating on app.config.ApiConfig and app.config.Logger, with Logger.info as the call and getLayoutRes as the one layout hook on BindingListAdapter. This file has to follow, or the override stops overriding anything, probably a compile error since the base hook is likely abstract.

I'm only renaming here and leaving the wrap-around image indexing alone. Since logging is now gated by a logEnabled flag that is set on, the per-position info call will still print. The ApiConfig import may be unused in this file, but I'll point it at app.config anyway so nothing still references common. Other subclasses of BindingListAdapter outside this set still need a look. A build that compiles every adapter, plus a check that the banner still inflates the correct layout, is the test that matters.